The GUI job tests each carry their own copy of the same two helpers. One finds a main-window menu item by its action string, clicks it and waits for the resulting frame. The other reads a private field off a frame or panel by reflection. These copies live in the periodicals, acquisition, catalogue and cataloguing tests, so any change to how a frame is opened or a field is read has to be made in several places. I want the tests to share one way of opening a frame from the menu and one way of reaching a frame's components. The tests should behave as they do now.

PeriodicalsJobTest finds the order frame the long way. Inside invokeAndWait it scans mainFrame.menuIMenuConMap for the entry whose actionStr equals ORDER_FRAME and keeps that menu item in an AtomicReference. It then calls doClick on the item through invokeLater, waits with StandInLogin.waitForWindow and asserts that the frame is not null. It also has two private component helpers. One takes a class, an object and a field name and reads the declared field reflectively. The other takes only a panel and a name and uses the panel's own class. AcquisitionJobTest and CatalogueJobTest hold the same reflective helper. CatalogueJobTest also has its own openFromMenu, and CataloguingJobTest has a clickMenu. The logic is copied between files rather than shared.

StandInLogin already supports all of these tests because it provides waitForWindow, so it is the natural home for the shared code. I am giving it a clickMenu(mainFrame, action), an openFromMenu(mainFrame, action, frameClass) built on clickMenu and waitForWindow that asserts the frame is not null, and a package-private component(owner, object, name). I considered turning one test into a base class, but the tests already depend on StandInLogin, and static helpers there keep them independent of each other. The tests keep their own mainFrame field, so openFromMenu takes the main frame as an argument.

In PeriodicalsJobTest the menu block becomes a single openFromMenu call, and the three-argument component calls go through StandInLogin.component. I keep the two-argument component(panel, name) as a thin wrapper because the panel lookups read more cleanly without repeating panel.getClass(). It now delegates to StandInLogin.component. That wrapper is why this file does not use a static import of component the way the other tests do: a static import would clash with the local overload. The imports for Field, AtomicReference, JMenuItem and assertNotNull drop out.

One behaviour changes slightly. The failure message becomes the action name followed by "did not open" instead of "no periodicals order frame". As before, a missing menu action still ends in a NullPointerException when invokeLater runs doClick on the empty reference. The timeout now rests entirely on waitForWindow. The existing job tests are the check. The periodicals order flow still has to reach orderTabPnl, searchPnl, hitListPnl and titlePnl and the nested fields, and the acquisition, catalogue and cataloguing tests have to pass unchanged through the shared helpers.